The boot receiver's overlay-permission check compares the SDK level against a bare 23, while the surrounding test uses the named Android M constant. Express the same condition consistently with the named version so it reads clearly. Boot behaviour and the permission toast must stay unchanged.

On boot, if either "key_showtime_restart_on" or "key_showtime_on" is set, and both default to true, the receiver checks the overlay permission. The guard is true only when SDK_INT is at least Build.VERSION_CODES.M and, inside the parentheses, SDK_INT is below 23 or Settings.canDrawOverlays(context) is false. M is API 23, so the inner "below 23" part can never be true once the outer test passes. Writing the literal 23 next to the named constant hides the fact that both test the same threshold. I swap the literal for Build.VERSION_CODES.M and change nothing else. That matches the other tidying in this batch, which renames identifiers and leaves logic alone.

Behaviour does not change. Below M the service starts directly. On M and later, missing overlay permission shows the R.string.str_no_permission toast, and granted permission starts ShowTimeService. I leave the redundant inner comparison as it is. It is probably there so the call to Settings.canDrawOverlays reads as guarded by an API check, and reshaping that is a separate question. A test should confirm three cases: the toast appears on API 23 and later without permission, the service starts with permission, and the service starts on older APIs.